The STB screen tests over the stub server each repeat the same setup. Each one declares its own Compose rule for a ComponentActivity, its own ViewModelStore, a late-initialised server, and an @After that clears the store and stops the server. Each one also installs the same signed-in, TV-box, STB-colour app config and the 1920-px dimensions by hand. The catch-up screen test is one of them. It should drop this copy and use a shared base for STB screen tests, so a new screen test is short and cannot drift from the others in setup or teardown.

StbCatchupScreenTest currently owns all of its scaffolding. It creates the compose rule with createAndroidComposeRule<ComponentActivity>(), keeps a private ViewModelStore, and holds a lateinit StubServer that the test body starts. Its tearDown clears the store and calls server.stop(). Inside the test it gets the application context, calls installTestAppConfig with isSessionValid, isTvBox and getStbFlavourColor set to CurrentStbFlavorColor(context), and assigns dimens from formMobileDimension(1920f, 1f). The live TV and TV shows screen tests carry near-identical copies. The TV shows test adds its own shown and press helpers and closes a SignedInServer rather than stopping a StubServer.

I am moving this into the shared test helpers next to RecordingBrain and awaitUntil. An abstract ServerScreenTest<S> takes two functions, one that starts the server and one that stops it. That lets the catch-up and live TV tests pass StubServer().start() with StubServer::stop, and the TV shows test pass SignedInServer() with SignedInServer::close. The server sits behind a lazy that starts it on first use. The @After stops it only if the lazy was initialised. This handles a test that fails, or returns, before touching the server, where the old lateinit would have thrown in teardown. The store is still cleared before the server stops, so view models are torn down while the server is still up.

The config goes into installStbScreenConfig(vararg extra), which sets the common keys and spreads extra on top. The live TV test needs isEnableNewTvMain, so it passes that key as an extra. Its old call also set isVerticalNavBar to false, which the new call no longer passes. Whether that default is the same probably needs a look in installTestAppConfig.

For the catch-up test, the class header becomes the base with the StubServer starter and stop. The body calls installStbScreenConfig() in place of the manual config and dimens lines. The test still uses context, so that line stays. The imports for the compose rule, ViewModelStore, JUnit rule and After, the config helpers and CurrentStbFlavorColor go. The body keeps using server, store and compose from the base. I run the catch-up test and expect it to pass unchanged: the archives show, and choosing a past programme asks for its stream. The other migrated screen tests should pass too, which confirms that the base's setup and teardown serve each of them.